QaaUtil builds answer text by calling getCoordPatternForQaaAnswer on the detail util. That name says nothing about what the call does, which is replace guide links. The detail util is adopting clearer method names, and QaaUtil needs to use them so it still compiles, with rendering unchanged.

QaaUtil turns raw answer content into display text as a chain of calls on mDetailUtil. The first call handles the wenda-guide pattern with the argument 2. Its result is then passed through replaceGuideTextTags and replaceAnchorTags. Only the first call still uses the old name, getCoordPatternForQaaAnswer. That name hides what the call does. Its neighbours are already named for what they replace, so it stands out. Other callers are moving to the new names too: WelfareUtil now calls parseImageLinkInfo, and FanApi's calls now read getDiscounts and allowYueBan. So this call site must follow, or QaaUtil will not compile.

I only rename the call to replaceGuideLinks. The arguments stay content_, mPattern_wenda_guide and 2, and the order of the later replacements stays the same. I am not keeping the old name as a deprecated alias, because that would leave two names for one operation. I still need to check that no other caller uses the old name. A test should pin down that answer text containing guide, anchor, uid, ptid and tid markup renders exactly as it did before.